Every fill type calls ByteBufferUtil.bytesFill with a bare 0 or 1 to choose the padding side. A reader has to guess which number means left and which means right. The fill classes should state the padding direction by name, and their padding behaviour should stay exactly as it is.

BFillType pads short values with spaces (byte 32), passing 0 as the direction in both places it calls bytesFill. The first is when the encoded value is shorter than getMd().length. The second is after a left truncation that lands under the length. The sibling fill types use the same pattern. D and Z pass 0 with '0' (byte 48), and C, E and F pass 1. The comments call Z left truncation and F right truncation, so 0 probably means left fill and 1 right fill. Nothing in the call says so, which makes an accidental swap easy to miss.

I'm replacing the literals with ByteBufferUtil.LEFT_FILL and RIGHT_FILL in every fill type at once, so no class is left on raw numbers. I'll avoid an enum or a new method signature because that would widen the change. I still need to confirm the constants equal 0 and 1 and that bytesFill's other callers stay consistent. A test should pin down that B and D pad on the left and C and E pad on the right, with the same output as before.